Java code in the app cannot call the DNS client's URL fetch and UDP query helpers directly, or read its random source as a plain field. It has to go through the object's singleton instance. Domain labels are also encoded with an unclear charset reference. Java callers should use these members directly, and labels should be plainly UTF-8.

Today DnsClient is a Kotlin object. Its random source, fetchUrl and queryUdp compile to instance members behind INSTANCE, so Java code has to write DnsClient.INSTANCE.queryUdp(...) or use a getter for random. The Java resolver lookup and other Java callers that are coming in want to write DnsClient.queryUdp(server, name) statically. I'll mark random with @JvmField and the two network functions with @JvmStatic. Kotlin callers compile the same way. The DnsVpnService companion fields get the same treatment. The byte helpers readUnsignedShort and skipName stay instance-only for now, and Java reaches them through INSTANCE.

Each non-empty name label is turned into bytes with a1.a_2.b, a charset reference that is unclear. I'll switch it to Charsets.UTF_8, but I need to check that the old reference resolves to UTF-8 so the encoded bytes do not change. The length byte written before each label is the byte count, not the character count. A test should cover three things. First, "example.com." encodes the same as "example.com". Second, empty labels from doubled dots are skipped. Third, a non-ASCII label's length byte equals its UTF-8 byte count. Static access from Java should also compile.